The dictation screen's keypad gives no sound when it is used. Tapping a letter, 确定, 清空 or 删除 should give the same click sound as the other exercise screens. Tapping a letter when the word has no blanks left should play the "wrong" sound, not show a hint. 确定 also needs to check the typed letters against the item's expected spelling, which is not the field it reads today. Without these fixes the screen feels inconsistent with the rest of the exercises.

Right now the touch handler calls `this.dlg.unitInfo.stopTimer()` before each action. A letter tap finds the first "_" in the text and replaces it with the tapped letter. When `indexOf("_")` returns -1, it calls `unitInfo.showHint()`, and the comment says the timer keeps running in that case. 确定 stops the timer, then colours each typed character by comparing it with `currentItem.answer`. 清空 puts `maskedText` back. 删除 removes the character just before the first blank. So the feedback comes from timer and hint calls on `unitInfo`. The sibling listeners are moving to `activity.playClickSound()` in place of `prepareNavigation()`/`stopTimer()`, and the seek listener gets its prefs through the activity. I want this handler to match them and route everything through `dlg.activity`.

I'll swap each `stopTimer()` for `playClickSound()` and the `showHint()` branch for `playWrongSound()`. I also need to update the comment on the no-blank case so it no longer talks about a timer. I'm not layering the sound on top of the old calls, because the other listeners drop those calls completely. For the check, 确定 should read `currentItem.grade`, which is probably where the expected spelling lives for dictation items. I still need to confirm that field and the two sound methods on the activity, and that `dlg.activity` is set. A test should cover four things: a letter tap with a blank fills it and clicks; a letter tap on a full word leaves the text unchanged and plays the wrong sound; 清空 restores `maskedText`; and 确定 colours against `grade`.